The cooler's handle animation fields are named `angle2` and `lastAngle2`, which says nothing about what they hold and is easily confused with the lid's `angle`. These should carry descriptive names across the cooler tiles, the renderer and the tests, so readers can tell lid progress from handle progress.

Today the tiles keep two animation values. `angle` and `lastAngle` track the lid. `angle2` and `lastAngle2` track the handle, which climbs by 0.05 per tick until it reaches 1. RenderCooler interpolates between last and current with the partial-tick delta and feeds the result to `model.handle`. The only hint that `angle2` belongs to the handle is a comment in BlockCooler and the renderer code. I'll rename the pair to `handleAngle` and `lastHandleAngle`, and keep `angle` as it is for the lid.

This is a plain rename of public fields. Every reader has to move together: both tiles, both render paths, the BlockCooler comment and the tests. That includes CoolerTest, which asserts that 0.05 survives the data packet round trip, and DrawingTest. The NBT key "handle" is probably what BlockCooler strips, and I'll leave it alone, so saved worlds still load. Nothing about the behaviour changes, so the existing assertions on the renamed fields are enough to pin this down.